The debug logger's level filter works backwards. With the configured level at WARNING, error messages are dropped while info and trace messages get through. It should work the other way: ERROR and WARNING pass, and INFO and TRACE do not.

Two diagnostic outputs are also misleading. The "Total memory" line reports the heap limit instead of the current total. Dumping an array with no prefix text prints "nullnull".

Callers also want a simple way to log a plain string at error level.

`isEnabled` compares the message's `level` with `errorLevel.level` using `>=`. The comment above it says a higher number means a less severe level, so that comparison lets through everything at or below the configured severity. With WARNING (2) configured, INFO (3) and TRACE (4) pass and ERROR (1) is suppressed. The fix is to flip the test to `<=`, so that message 1 and message 2 pass at WARNING and message 3 and message 4 do not. I also need to rewrite the comment, which currently describes the broken behaviour as intended. The equal case must still pass, so that WARNING is logged when the configured level is WARNING.

I'm adding `report(String)` and `logError(String)`. Both are thin wrappers that call `log(str, ErrorLevel.ERROR, false)`. They give callers a one-argument way to log at error level without building the level and trace flag each time. Since they log at ERROR, the corrected filter means they should always pass.

The memory summary labels `runtime.maxMemory()` as "Total memory". One option is to relabel the line. I'd rather keep the label and print `runtime.totalMemory()`, so the three lines read as free, total and processors.

In the array dump, the else branch concatenates `prefixText + "null"`, which yields "nullnull" when the prefix is null. I'll treat a null prefix as an empty string so the line reads just "null". A non-null prefix behaves as before.

Tests should pin down `isEnabled` for each level against a WARNING setting, including the boundary. They should also check the single "null" output for a null prefix and that the new helpers emit at ERROR.